Loading the eDist types fails at runtime. Calls like AirlinePreferencesType's type lookup and the nested Airline element type pass handle strings that no longer match the compiled XMLBeans type system in schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. Resolution then breaks for AirlinePreferencesType and many sibling types. Every static `type` field needs to resolve against the current schema binary again, so parsing and creating these documents works.

Each interface builds its static `type` field in the same way. It gets the type system for its class loader under the name s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a string made of the lowercased type name, a four-hex-digit suffix, and "type", "doctype" or "elemtype". In AirlinePreferencesType the outer type asks for "airlinepreferencestype656ftype" and the nested Airline class asks for "airlinee7f9elemtype". The compiled type system now holds different suffixes for these handles, so the lookups no longer match. The type-system name itself stays the same, so only the handle strings are stale.

I could load types by QName instead. But every sibling interface uses resolveHandle, and keeping that one pattern is simpler. So I update the handles to "airlinepreferencestype4486type" and "airline7210elemtype" here. I apply the same kind of update across the other interfaces, such as DatePeriodType, PartnerIDDocument and ServiceKeyDocument. Any file I miss will still fail, so I probably need to grep for every resolveHandle call. A test should load each interface's `type` and assert it is non-null with the expected name, covering nested element types like Airline too.